The mapper that turns a TeamMatchTaskEntity into a domain TeamMatchTask is declared internal, so code outside its module cannot reference or inject it. It should be visible wherever the dependency graph and consumers need it, matching the other data mappers, without changing how it maps.

Today TeamMatchTaskEntityToTeamMatchTaskMapper is an internal class with an @Inject constructor that extends BaseMapper<TeamMatchTaskEntity, TeamMatchTask>. Its transform builds a TeamMatchTask from the entity, starting with input.id!!. The internal modifier limits it to its own module. Any public signature elsewhere that exposes it, or injection code living outside the module, probably cannot use it. Kotlin rejects a public declaration that exposes an internal type, and code generated in Java does not work well with internal Kotlin types either. The same problem hits the sibling mappers, the ListToRealmListMapper and the ObservableErrorResummer, so I am opening those up in the same pass.

I could move the bindings into the data module or use @PublishedApi. Dropping the modifier is simpler, and it matches classes that are already public, such as PageIndexToPageResourceMapper. The mapping body stays as it is, including the !! on id, which still throws when the id is null. A test should confirm that the graph still builds and that the mapper copies fields exactly as before.